The click listener classes for the favourite-movie subcategory and settings screens take parameters with long, type-echoing names such as paramFavMoviesubCatActivity_ViewBinding and paramView. This makes them hard to read and review. Parameters should have short, meaningful names, and behaviour should stay exactly the same.

Today FavMoviesubCatClickActionOne stores a FavMoviesubCatActivity_ViewBinding and a FavMoviesubCatActivity in its final fields binding and activity. Its doClick forwards the clicked View to activity.onclick. The constructor parameters repeat their type names with a "param" prefix, which adds noise and hides which parameter fills which field. The sibling FavMoviesubCat and Setting click actions and CancelDialogListener have the same problem. I give each constructor parameter the name of the field it fills, so binding and activity, and the doClick argument becomes view. Using the same name as the field is safe because the assignments already use explicit "this." qualification.

This is a pure rename. The fields, the forwarding to onclick and the class hierarchy all stay the same. I apply it to every sibling listener so they stay consistent. In CancelDialogListener the dialog callback parameters become dialog and which. The fields and class names are not touched, so no callers need changes. A test only needs to confirm that a click still reaches activity.onclick with the same View.